The network-result observers, including the one deleteBet uses, extend an unclear base class `J7.a_2` and override cryptic methods `f` and `a`. Readers cannot tell which is success and which is error. The observers should use RxJava's standard single-result observer callbacks so their intent is obvious.

Today BaseResponseObserver extends `J7.a_2` and overrides `f(Object)`, which casts to BaseResponse and passes it to `notifier.notifyObservers`, and `a(Throwable)`, which forwards the error unchanged. Nothing in the names says which callback is success and which is error. The sibling observers (CsDetailObserver, ValueObserver, CountObserver, CricketObserver, the dispatchers and others) follow the same pattern. `a_2` probably just adapts RxJava's single observer. I will extend `DisposableSingleObserver<Object>` directly and rename the overrides to `onSuccess` and `onError`.

I keep the type parameter as `Object` rather than `BaseResponse` so the cast and the behaviour stay the same. It also keeps the change uniform across the observers that switch on `kind`. Every observer has to move in one go. Callers that subscribe these observers, and any code that calls `f` or `a` directly, still need checking. Once nothing uses `J7.a_2`, it can probably be deleted. A test should pin down that a success delivers the same BaseResponse instance to the notifier and that an error delivers the same Throwable.